Analytics call sites are spread across several AnalyticsEvent classes and helpers in different packages, each with its own method names. The user-game item click handler should send its edit and copy click events through the single shared analytics event type, so reporting stays consistent everywhere.

Right now UserGameItemClickHandler builds its edit-mode and copy click events with the app.analytics AnalyticsEvent, using putParam for the "source" value and send() to dispatch. Other call sites across the app are moving to the AnalyticsEvent in app.ui.dispatch3, whose API is putString and report(). I want this handler to match them. The handler behaves the same: "user_game_edit_btn_click" with source "1" before showGameInfoDialog, and "user_game_copy_click" with source "2" before copying to the clipboard. The copy path still returns early when fragment.context is null, so no copy event goes out then.

This is more than renaming at the call site. The import must point to the dispatch3 class, and each putParam/send pair becomes putString/report. The (name, 7) constructor stays the same. I'll check that report() in the new class really dispatches the event rather than just queueing it. A test should confirm both clicks still emit the right event names and source values.